When the year selection fragment is given a YearViewModel up front, it skips the server call, but the years never appear in the widget and search does nothing. The preset year list should be displayed and searchable just as if it had been fetched.

Right now onFragmentReady calls getYearFromServer only when yearViewModel is null. When a YearViewModel arrives through setViewModel, nothing else happens. viewModel and models stay unset, and the widget is never given an item. The comment says this on purpose: the search watcher's null check keeps it from touching the empty state. So the preset path gives a blank screen with a search box that does nothing. The cause is that only the network callback probably fills these fields.

I want the preset branch to do what the fetch path does. It should set viewModel from yearViewModel.getYearList(), clear models and refill it from that list, then call mBinding.widget.setItem. I guard with a null check on getYearList() and StringUtil.listNotNull on its list so an empty or missing list leaves the old state alone. Clearing models first avoids duplicates if onFragmentReady runs again. The doc comment needs updating. A test should check that a preset list fills models and binds the widget, and that search then filters it.